MapRenderer compares the map follower mode against the bare number 3, and it reads the style folder and style file name by the bare index 8. A reader cannot tell that 3 means the navigation follower mode or that 8 means the speed-camera style. If the values ever move, these places can silently drift out of sync. The renderer should refer to these values by the names the map surface view already uses, with no change in behaviour.

Today the renderer hard-codes two magic numbers. During init it calls getMapStyleFilesFolderPath(8) and getStyleFileName(8) to build mapStyleFilePath, which becomes the style init receives. The follower mode check against 3 appears in three places: the zoom path, which skips the origin-offset handling when the mode is 3; the region-change reporting, which is skipped in mode 3; and surface creation, which calls setmatchedmode(true) exactly when the mode is 3. The comments explain the behaviour, but the code itself says nothing about what 3 or 8 stand for.

SKMapSurfaceView already holds named constants for these: SPEEDCAM_STYLE for the style index and MAP_FOLLOWER_MODE_NAVIGATION for the follower mode. I want to confirm that they equal 8 and 3. If they do, using them keeps the renderer tied to the single definition in the view, so a renumbering there carries through instead of leaving stale literals behind. I prefer this to adding local constants in MapRenderer, since that would create a second copy that could drift. Nothing here changes the comparisons themselves. The != and == stay as they are, so zoom, region-change events and matched mode behave exactly as before.

Nothing else needs to change, although the comments that still say "follower mode 3" and "Style index 8" could later be reworded to use the names. A test should pin down that matched mode is enabled only in navigation mode, and that no region-change callback fires in that mode. It should also check that init receives the style path built from the speed-camera style entry. Those checks would catch any mismatch between the constants and the old values.